Key meeting events are never sent to the analytics ("dotting") server. Leaving a meeting, successfully joining one and starting a screen share all go unreported, so usage can't be measured. Each of these moments should send a report to the configured analytics server.

Today `InMeetingPresenter.onClickLeave` asks `NativeSDK` to leave the current conference and finishes the activity. `ConfMgrObserver`'s connected handler records the first start time and resets `confTypeRetryCount`. `startShareScreen` calls `startShare` and ignores its result. None of them reports anything. The project already has `DottingHttpManager` and dotting data models, so I will hook into those and not write a new HTTP path. Leave sends a `LeaveMeetingData` with reason "user" after `leaveConf`. A successful connect sends `JoinSucceededData`. Screen share sends `ShareScreenData` with event "start" and a status taken from `startShare` returning 0 ("success") or anything else ("fail"). It only does this when a conference exists.

Reporting probably runs off the main thread, so the tests have to wait for it. In the leave test, I start a local `AnalyticsServer` and write its address into the "welink_config" preferences under "DOTTING_SERVER" before opening the screen. After the click, I poll until a report arrives, for up to 200 tries of 25 ms each. Then I close the server and check that the first report contains "leave_meeting". The connected-observer test gets the same treatment and checks for "join_succeeded". Whether `DottingHttpManager` reads its server from that preference each time is worth confirming.